The composable lambda classes name their invoke parameters o, o2, n and similar, so readers can't tell which argument is the composer and which is the changed-flags integer. They need role-based names to make the skip logic readable, with no change in behaviour.

In PreviewIconTwoContent, invoke takes two Objects named o and o2. It casts o to a Composer and masks o2's int value with 0xB. If the result is 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Nothing in those names says that o2 carries the changed flags. Sibling lambdas such as PreviewIconOneContent, AlbumCountHeader and CreatePlaylistSection have the same shape. So I'll use one convention everywhere: composerArg and changedArg for the raw parameters, and scopeArg and indexArg where a lambda has them. Unboxed ints become index, changed or dirty.

This is a rename only. The mask, the comparison and the skip branch stay exactly as they are, so flags of 2 or 6 still skip when the composer is skipping. The other lambda classes need the same treatment so the naming matches. A test can check that input 6 with a skipping composer still reaches skipToGroupEnd, and that input 4 does not.